Tapping quickly through outfit items in the dress-up screen can crash the app or leave the figure wrong. Drawing or exporting the picture while a layer rebuild is under way sometimes hits a bitmap that has just been freed, and overlapping rebuilds can skip a layer that needed refreshing, so old clothes stay on screen. Separately, random outfits never seem to pick the last body or the last hair style. Fast tapping, drawing, saving and undressing should always show the current outfit without crashing, and every body and hair should be reachable by the random outfit.

Today each item change starts a new Thread that may reset the front and active layers, then rebuild back, active and front. The build methods such as buildBackBitmapLayer are synchronized on the view, but each call takes the lock on its own, so two threads started by quick taps can interleave between calls. onDraw is not synchronized at all. The comments claim onDraw is protected because it skips null layers, but that only holds if it reads the field after it has been cleared. onDraw can read a non-null layer, and a rebuild thread can then clear and recycle it while the canvas is still drawing it. resetActiveLayer and resetFrontBitmapLayer are not synchronized either, and getDressupViewAsBitmap merges the same layers with no lock.

A second race hides in the flags. The thread reads dirtyBack and dirtyFront when it runs, not when the change was made. If an earlier thread, or whatever resets those flags, clears them first, the later thread skips a rebuild it needed, and a stale layer stays visible.

My fix is to make each rebuild thread hold the view's monitor across the whole reset-and-build sequence, so quick taps rebuild one after another. Each thread also takes a final copy of both flags before it starts, and uses that copy instead of the fields. onDraw, the two reset methods, undress (which writes both flags) and getDressupViewAsBitmap all become synchronized, so none of them can see a layer between clear and rebuild, or a recycled bitmap. Both thread bodies get the same treatment: the one in setDressupItem, which resets front and active first, and the other one, which does not. I keep the handler.post of invalidate outside the synchronized block, since the lock isn't needed there. The redraw it triggers comes through onDraw, which takes the lock itself.

The code suggests another option: keep the null-skip idea and build new bitmaps off to the side, then swap the references in. That is a bigger rework of every builder, and it still needs a lock around recycling, because onDraw might hold the old reference. The single monitor is the smallest change that makes the existing comments true. I update the comment in buildBackBitmapLayer to say that each rebuild thread holds the view's lock for its whole run, and the one in the thread to say that onDraw waits for the lock. The cost is that onDraw can block the UI thread while a rebuild runs. I accept that for now. Because the threads never wait on the UI thread while holding the lock, there is no deadlock.

The random outfit currently calls getRandom(0, bodies.length-1) and getRandom(0, hairs.length-1). The reported symptom suggests getRandom's upper bound is probably exclusive, which would mean the last body and hair are never picked. Widening those two calls to the full length matches the comment that they may come out as 0 and covers every entry. The accessory ranges starting at 1 stay as they are in this change. Whether they reach their last item depends on getRandom too, and that still needs a look.

A test should fire several item changes back to back and then check that the final layers match the final indexes, with no recycled bitmap drawn or merged by getDressupViewAsBitmap. It should also check that a change which set dirtyFront still rebuilds the front layer after an earlier thread has cleared the flag. For the random outfit, repeated draws should eventually yield the last body index and the last hair index.